The PreferenceUtil read helpers carry an unexplained "2" suffix (getInt2, getBoolean2, getString2), and a few nearby names elsewhere are just as unclear. Anyone reading the app or its tests has to wonder whether a non-suffixed variant exists or behaves differently. The wanted outcome is plain, self-describing names, with behaviour unchanged everywhere they are used.

PreferenceUtil exposes getInt2, getBoolean2 and getString2. Each reads the default SharedPreferences and returns 0, false or null respectively for a missing key. The suffix carries no meaning next to setBoolean and the other setters, so I am renaming the getters to getInt, getBoolean and getString. The Javadoc cross-reference also names the suffixed methods, so it has to follow. A plain rename is enough because the bodies and defaults stay the same. Every caller has to move with it: WhatsFragment reading saveWhCount, WhatsMainActivity reading the token and the stats flags, WhatsFeedBackActivity, ShareUtil, and the tests. A project-wide search should confirm that no other call site remains.

In this test file only the call names change. MediaTabsTest still asserts that saveWhCount is 1 after the status count is saved. firstLoadReportsAreSentOnce still waits until both the stats key and firstUseApp are true. ServerTest keeps checking the stored userToken. No new test is needed, since these tests already exercise the renamed getters, and a successful compile proves every reference has moved.